The community center job tests carry job numbers in their names and in the class comment: "J59-J68, J71", and method names like j60_reserveAFreeGolfSlotAndSeeItsDetail. These numbers point to an outside job list, and the code keeps no link to it. They read as noise, and they drift whenever jobs are renumbered or a test is added that fits no number. Some already repeat: there are two j61_ tests and two j65_ tests. Each test name should say only what the test does, and the class comment should just describe the class as jobs of the community center.

Right now the class comment on CommunityJobsTest says it covers "J59-J68, J71". Every test method starts with a job tag: j59_browseTheFacilitiesAndReadTheManualAndAFacilityGuide, j60_reserveAFreeGolfSlotAndSeeItsDetail, and so on through j71_theEntranceQrCodeOpensTheCenterAndItsManual. The words after the underscore already describe the behaviour in full. The prefix adds only a cross-reference into a numbering scheme, and nothing in the class uses or checks it.

That prefix is a maintenance burden. The j61 and j65 numbers are each used by two tests: j61_buyAPaidMembershipThroughThePaymentService and j61_aMembershipChosenInACategoryShowsItsOwnOption, then j65_seeMyReservationAndCancelItThenFindItInThePast and j65_thePastListGoesOnToItsNextPage. So the numbers are not even unique keys. The range in the class comment must also be kept in step by hand whenever a test is added or the list changes. It is better to drop the numbering completely than to patch it up.

I considered keeping the numbers in some lighter form, such as a comment above each test or suffixes like j61a and j61b. Both keep the same reference to the outside list, which I am trying to drop. A per-test comment would also just repeat the method name. Plain descriptive names are the simplest result, and they match how the names already read after the prefix.

Once the prefix is gone, I need to check that no two methods end up with the same name. They were already distinct after the underscore, so the stripped names stay unique: two membership tests, two reservation-history tests, and the rest one each. The class comment becomes "Jobs of the community center." with no range. Test bodies, annotations, and helpers like openCenter, openFacilityFor, buyMembership and bookGolf do not need to change. This is a rename only. Robolectric with JUnit finds tests by the @Test annotation, not by a name pattern, so discovery is unaffected.

Outside this file, anything that refers to tests by their old names needs a look. That could be a build filter, a CI include list, or a document that maps jobs to test methods. Such a reference would probably break silently and simply select nothing. Nothing else changes with this, so I only need to search the project for the j59_ through j71_ names and the "J59" range, and fix or remove what I find.

No new test is needed. The behaviour stays the same, and the existing tests are the check. After the rename, the same number of tests should run and pass under the runner as before. A drop in the count would mean a name clash or a filter that no longer matches.